The loading form binding class, like the other layout bindings in the project, implements an interface called a_2 and looks up its child views with a helper called b_2.a, both from the package y1. Its root accessor is just a(). These names say nothing about what they do. That makes the bindings hard to read and hard to use alongside the standard AndroidX view-binding API. The bindings should follow the standard ViewBinding contract, so callers get the root through getRoot() and child lookup reads clearly. Lookup behaviour and error reporting should stay the same.

Right now LoadingFormBinding implements y1.a_2 and overrides a() to return the ConstraintLayout root. Inside bind, a labelled missingId block runs lookups in order: form_title_text, message_text, form_submit_button, icon_image, then toolbar. Each lookup goes through b_2.a(rootView, id) and breaks out on the first null, so the id that gets reported is the first one missing. The short names hide the fact that these are just the view-binding interface and its child-lookup helper. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings directly and rename a() to getRoot().

I'm swapping the imports and call sites rather than wrapping a_2/b_2 in better-named adapters. The signatures already line up one for one: a() becomes getRoot(), and b_2.a becomes ViewBindings.findChildViewById. Keeping a second layer would just leave two names for the same thing. The lookup order and the break-on-null structure stay exactly as they are. That matters because the comments depend on the order: toolbar is reported only after the four views before it are found, and form_title_text is checked first. No casts are needed in this file because the lookups are generic, unlike the binding classes that cast explicitly.

The same rename has to happen in the other bindings, such as ScrollFormBinding, ImageDetailLayoutBinding and AnimatedToolbarLayoutBinding. Any caller that calls a() on a binding probably needs to move to getRoot(). That still needs a look across the project. The androidx viewbinding dependency may also need declaring. A test should inflate loading_form and check that getRoot() returns the inflated root. It should also remove each id in turn and check that the reported missing id follows the existing order.